In the train query view's date display, the holiday lookup result sits in a variable named `str`, which says nothing about what it holds. Readers have to trace the `holidayStr` call to learn that it is the holiday name replacing the weekday text. Give it a descriptive name without changing behaviour.

Right now the date-selection block in HomeTrainQueryView sets mTxtChooseFromWeek to the weekday for calSelected. It then fetches ChineseCalendar.getNewIntance(calSelected).holidayStr into a local called `str`. If that value is non-empty, it overwrites the weekday text with it. mTvHolidayDes is set to GONE in both branches, which the existing comment already explains. The only problem is the generic name `str`. I'm renaming it to `holidayName` so the empty check and the setText call read for themselves.

This is purely a rename. The condition, visibility calls and text assignments stay the same, so nothing observable should change. I'm not folding the duplicated GONE calls into one, because that would go beyond a naming cleanup. The same `str` naming shows up in StationSelectActivity's title logic and in QueryButtonView's tag loop, so those get descriptive names too, for consistency. A test only needs to confirm that a holiday date still shows its holiday name in place of the weekday, and that an ordinary date still shows the weekday.